The cost amount label in the profit finance store detail cost fragment, and the legend text color in the sales profit analysis overview, look up resources by hard-coded raw integer IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. They should point to the intended string and color by name, so the label text and chart-line color stay correct and readable in code.

In ProfitFinanceStoreDetailCostFragment, both places that set tvAmountLabel call Ama4sellerUtils.buildColoredText with ResourceHelper.getString(2131821401) and a color of 2131099750. The bracketed currency text next to them already uses the named R.string.brackets. Raw IDs like these are generated values, and they can change between builds. If one shifts, the label would show some other string or color, or fail to resolve, and nothing would flag it. I map the string to R.string.sales_finance_cost_amount and the color to R.color.chart_line2, the resources these numbers are meant to reference. Both call sites get the same replacement, so the path that can run before initView and the path that sets the label ahead of the isInitialized check stay consistent.

The same color number is used in SalesProfitAnalysisOverViewFragment for the legend tvValue text color, so I replace it there with R.color.chart_line2 too. I still need to search the project for any other leftover numeric literals of these values. Behaviour should not change. A quick check is to make sure the label renders the cost-amount text with the chart_line2 color, and that the build resolves both names.